The home screen's view model exposes its state as `autoPlay`, `flagOne`, `flagTwo` and `flagThree`. None of these names says what it means. Reading the home fragment or the home layout binding means working out each flag's role from where it is set and observed.

I want each of these four pieces of state to carry a name that states its meaning:
- whether the cat side is chosen
- whether a recorded sound is ready to speak
- whether playback is running
- whether a phrase is ready to show

Behaviour must not change. The speak button should still show and hide at the same moments, and the waves should still start and stop as before.

The home binding class observes two fields. `viewModel.text` sits in slot 0 and `viewModel.flagOne` in slot 1, with dirty bit 0x2 for `flagOne`. Under the 0x1a mask it calls `viewModel.getFlagOne()` and registers that `MutableLiveData` in slot 1. It then unboxes the value with `safeUnbox` and passes the result to `ViewAdapter.bindVisible` for `mboundView4`, the speak view. The class comments, the `onChangeViewModelFlagOne` handler, the locals and the flag-mapping block all repeat the name `flagOne`.

The name tells a reader nothing, so I have to reconstruct its meaning from how the fragment uses it:
- The fragment sets it false when a press starts recording.
- It sets it true when a right-button recording finishes with enough speech.
- Its observer stops the waves when it turns false.
- When it turns true, the observer clears `audioFilePath` so the next speak tap picks a new file.

In short it means a sound is ready to be spoken, which is why the speak view becomes visible. I'm renaming it to `soundReady`. At the same time, in the view model and fragment:
- `flagTwo` becomes `playing`, because its observer starts and stops the waves.
- `flagThree` becomes `textReady`, because its observer fills `viewModel.text` with a phrase.
- `autoPlay` becomes `catSelected`, because it picks between the cat and pet phrase lists and the other branch.

The binding reads the property through its Kotlin getter. Renaming the property to `soundReady` turns the getter into `getSoundReady()`, so the binding class has to follow or it no longer compiles. I could keep a `flagOne` alias on the view model and leave the binding alone. I'm rejecting that because it leaves two names for one piece of state, which is the confusion I'm trying to remove. Instead I'll carry the new name through:
- the `onChangeViewModel…` handler and its switch case
- the local variables for the LiveData, its value and the unboxed boolean
- the read comments
- the `bindVisible` argument
- the flag-mapping comment and the class doc

The slot numbers, the 0x2 dirty bit, the 0x1a and 0x14 masks and the `BR._all` check stay exactly as they are. Only names change, so observation order and rebind timing should be identical. The `fragment_home` layout probably refers to `viewModel.flagOne` in the speak view's visibility expression. That needs updating too, or the generated binding and the layout will disagree. Every `observe` call and assignment in the fragment must switch over together, including:
- `onHiddenChanged`, which sets `playing` to false
- the press handler, which resets `soundReady` and `textReady`
- the end-of-recording branch, which raises one of them depending on `rightPressed`

Any other module that touches these four names also needs a look. The doc comment above the view-model fields still says "the three flags below". That remains accurate: one `ObservableBoolean` starts true and three `MutableLiveData` start false.

In the same pass, the mine and vip bindings compare against raw ids 9 and 16. I'll express those through `BR.page` and `BR.viewModel`, replace the raw `0` field id with `BR._all`, and use `R.mipmap` names in place of literal resource numbers. That way none of these bindings breaks silently when the generated ids shift.

A test should pin down the following:
- The speak view is hidden while `soundReady` is false and visible once it is set true.
- Setting it true clears the chosen audio file.
- Toggling `playing` starts and stops the wave animation.
- Hiding the fragment sets `playing` false.
- Setting `textReady` true fills `text` from `catPhrases` or `petPhrases` while `catSelected` is true.
- Setting `textReady` true fills `text` from the action phrases when `catSelected` is false and `speechCount` is at most 6.
- A compile of the data-binding layouts confirms that nothing still refers to the old names.